On the track screen, the track-recording switch misbehaves when the location-providers broadcast fires. Any change to location providers, and probably the first broadcast right after registration, forces recording back on whenever GPS is enabled. That can undo a user's choice to turn recording off even though GPS never changed. Toggling the switch can also re-apply the record status when nothing changed. Recording should switch on automatically only when GPS goes from off to on. It should switch off when GPS goes off, and otherwise respect what the user chose.

Right now the GpsStatusReceiver in TrackFragment reacts to every "android.location.PROVIDERS_CHANGED" broadcast by reading SystemHelper.getIsGpsEnable. If GPS is off and recording is on, it turns recording off. That part is fine. If GPS is on, it unconditionally sets mIsOpenTrackRecord to true and calls setRecordSwitchStatus. The broadcast isn't specific to an off-to-on GPS transition. Other provider changes, and probably an initial delivery after registering in the view setup, land in that else branch. So a user who has switched recording off gets it forced back on whenever any such broadcast arrives while GPS is on.

The fix is to remember the previous GPS state in a field. I seed it with SystemHelper.getIsGpsEnable just before registerReceiver, so the first broadcast compares against reality rather than a default false. In onReceive I capture the old value, update the field, keep the off branch as is, and only force recording on when GPS was previously disabled. I prefer this to inspecting intent extras because the existing helper is already the source of truth for GPS state.

The sb_record_track checked-change listener also needs a guard. setRecordSwitchStatus changes the switch state programmatically, and that probably fires the listener again. So the listener should only update mIsOpenTrackRecord and call setRecordSwitchStatus when the checked state actually differs from the stored flag. The clickable state and the notification after it still run every time. Tests should cover these cases. A provider broadcast while GPS stays on must leave a user-disabled switch off. Turning GPS off must turn recording off. Turning GPS off then on must turn recording back on, exactly once.